When a user scans an app-store QR code that names an app by its code, for example icAppStore://open?appCode=xhb_market&detailId=9, the scanner should open that app's page in the web view at the right detail route. Today this path has no test coverage, so a regression would go unnoticed.

The scanner test class already drives BaseQRCodeZxingActivity through a scan helper and checks things like the scanner finishing. It never checks that an icAppStore link actually leads somewhere. Resolving the link probably depends on the app's record being in the local database, read through ICContext's app store controller with queryAppInfoByCode. So the test first has to put the user where a real user would be. It opens AllAppActivity and waits until the xhb_market record is stored, rather than inserting a row by hand. It then drains any screens started so far, so they do not confuse the next check.

After scanning, I wait for the next started screen using StartScreens.settle, because the launch may come from background work. I assert two things: that the screen is WebActivity, and that its OA_URL extra joins the app's stored URL with the detail route for detailId 9. The expected base address has to match what the stub server gives for xhb_market, which still needs checking.